On the company registration screen, submitting without choosing a company logo does not behave like submitting with one. The form should then be sent, or, if a field is invalid, the progress dialog should close, the button should become usable again and a tip dialog should explain the problem. Registering without a logo is a normal path and must work reliably.

In the branch of `CommitCompanyInfoAct` where no logo was picked, the code builds the entity with `getCompanyInfo()` and validates it with `checkValue`. If the entity is valid it calls `CLoginManager.getInstance().registcompany(...)`. Otherwise it dismisses `mCommitDialog`, calls `resetButtonStatus()` and shows `ExtAlertDialog`. This branch sits inside a callback that probably runs off the main thread, since the logo branch next to it probably deals with an upload. Reading form views, closing a dialog, changing button state and showing an alert from a worker thread can throw or fail silently. That would leave the user stuck behind the progress dialog.

I'll move the whole branch body into `runOnUiThread`, not just the error path, because `getCompanyInfo()` most likely reads views too. Starting `registcompany` from the main thread should be fine, but the request layer is worth a quick check. A `Handler` would also work, but the activity already offers `runOnUiThread`, so I'll use that. `serverCompanyLogo` keeps whatever value it already holds, which is null on a first attempt. A Robolectric test should drive a registration without a logo and idle the main looper. With valid input, it should assert the register request is sent. With invalid input, it should assert the progress dialog is gone and an alert shows the validation message.